On the cash-out screen, if the WeChat or Alipay account a user tries to bind already belongs to another user, the confirmation dialog comes up with no explanation. It does not say whose account it is, that the link has to be undone first, or what balances that other account holds. The follow-up "are you sure you want to unbind" dialog is empty as well. Both dialogs should explain the situation in words, naming the other user and their coin and voucher balances. Otherwise users are asked to approve an unbind they cannot understand.

Today, when the check-binding answer arrives under request code 5057 (WeChat) or 5059 (Alipay), `onSuccessful` only sets `mBindType` to 0 or 2. The result bean is never passed on. Later, when the bound-elsewhere branch builds `baseTwoBtnDialog` and sets `mStatus = 1`, it shows the dialog without setting any title or content. After the left button is pressed, the `mStatus == 2` dialog is created and shown the same way, and `setUnbindContent` is an empty method. The text is missing because nothing ever writes it into the dialogs.

My plan is to have each case call `setCheckBindData` with the `UserCheckBindingPhoneBean` and the matching pair of hint strings (wx or ali). The bound-elsewhere dialog can then build its content from `bindSuccessContent1`, the other user's `user_name`, `bindSuccessContent2`, and the `main_bind_content1`–`3` pieces around `coin_balance` and `arch_balance`. The buttons get the unbind and cancel-bind labels. I'd rather reuse the per-channel hint fields that `setCheckBindData` already handles than branch on `mBindType` inside the dialog code. For the second dialog I fill in `setUnbindContent` so it builds `main_changebind_content` + `userCheckBindInfoBean.user_name` + a channel phrase + `unbind_content_four_text`, with confirm and cancel buttons. The caller picks `unbind_content_one_text` when `mBindType == 0` and `unbind_content_three_text` otherwise. That method reads `userCheckBindInfoBean`, so I need to check that `setCheckBindData` stores the bean there before the second dialog can appear. Otherwise it will throw a null pointer error.

A Robolectric test should feed a bean with state -1, a user name and both balances through `onSuccessful(..., 5059, null)`. It should assert the exact Alipay sentence in `textView_dialogContent`, then click the left button and assert the unbind question and the `main_confirm_txt` label.